The keyword-highlighting helper no longer compiles. ResourcesCompat.getFont returns a nullable Typeface, but the TypefaceSpan constructor being called expects a non-null one. The build needs to pass again without changing how the full text and the matched keywords are styled.

In highlightKeywords, ResourcesCompat.getFont(context, fullTextColor) loads the font for the whole string, and getFont(context, keywordColor) loads the font for each match. Both results go straight into TypefaceSpan. getFont is declared to return Typeface?, while the Typeface-taking TypefaceSpan constructor wants a non-null Typeface. The compiler probably only started rejecting this after a dependency or compile SDK bump tightened the nullability annotations, and the other files in this change are probably that bump.

I am adding a non-null assertion at both call sites. This keeps the same single-argument constructor and the same styling. The font ids come from the caller and are expected to be real font resources, so a null here is a caller error, and failing fast is acceptable. I am not adding a fallback, such as skipping the span or using a default typeface, because that would silently change the output. The edge case is a bad resource id: getFont throws Resources.NotFoundException before the span is built. A test should check that valid fonts produce spans over the full range and over each keyword match.